The positions section's button panel extends a general-purpose contract-details utility class and imports the contract holder from an app-level package. That ties the section to unrelated helpers. The panel should build on a base made for position details and buttons, and should use the relocated holder package.

In PositionSection, the inner PositionButtonsPanel currently extends ContractDetailsUtils. That class is a grab-bag of helpers, not a panel, so the section leans on it for its position details, button bar and exit strategy button. The section also imports ContractDetailsHolder from app.valredex. The holder now lives in the contractdetails package, so that import has to follow it. A dedicated abstract base in cylerel.activity.contractdetails, PositionButtonsPanelBase, owns the size, price, value and P&L views, the numbered button bar, the exit strategy button and the P&L computation sheet. Extending it states what the panel is. Keeping the utility class as a superclass would keep the coupling in place.

The panel's overrides, such as updateButtons placing inflated buttons into numbered slots, must still match the new base's abstract methods and constructor, which takes a View and a ContractDetailsHost. I still need to check that. A test should confirm the buttons land in the right slots and that tapping the P&L opens the computation sheet.